The ODF element writers call their serialization method by different names. Some use writeElement, some use write, and some already use writeTo. OdfListItem shows the mix inside a single method. The element classes should share one consistent name for writing themselves out, so callers and subclasses of ElementReader can treat every element the same way. This also avoids mismatched overrides and makes the writer code easier to follow.

RectangleElement overrides writeElement(prefix, writer, elementName). Inside it, it delegates to child writers under the same name: event listeners, each glue point, and the text container and list children found at attributeIndex positions 26 and 27. Other classes already dispatch some children through writeTo. OdfListItem, for example, calls writeTo on its text container but write or writeElement on its other children. So the base contract probably now uses writeTo, and every override and call site has to follow.

I'm renaming the method and its calls in place instead of keeping writeElement as a forwarding alias. An alias would leave two entry points, and @Override would no longer catch a subclass that drifts. Behavior must stay exactly the same. The start tag is still opened with writeAttribute, glue points are still written before text children, and the iterator is still disposed in finally. Child names that don't match either index are still skipped.

The same rename is needed in PolylineElement, CircleElement, ConnectorElement, ShapeElement4, OdfListItem and the element classes they call. I still need to check that GluePoint, the event-listener class, OdfTextContainer and OdfList all declare writeTo. A round-trip test on a rectangle with glue points, event listeners and paragraph and list children should produce the same XML, in the same order, as before.